The SMS screens hardcode the same magic numbers in several places. The 160-character message limit is written out as a literal in both the new-message and the conversation screens. The phone-cursor column positions (2, 3, 5) are read by bare index. The page size of 25 messages and the one-hour gap between time headers are literals in the conversation list. Changing any of these means hunting down every copy, and a missed copy makes the screens disagree. I want each value defined once, shared by both activities, with the current behaviour unchanged.

Right now the new-message activity caps its text field with a LengthFilter of 160 and shows a counter built from the string "/160". When it resolves a contact into recipients, it calls phoneCursor.getString(5) on a cursor queried with SMSUtil.PHONE_PROJECTION. Its adapter's bindView reads the name at column 2, the contact id for the photo at column 3, and the number at column 5. The conversation activity repeats the 160 in two spots: MAX_TEXT_SIZE for the filter, and NUM_CHAR, which cuts combined text down to its first NUM_CHAR - 1 characters. It also calls loadMessage(25, ...) in three places and compares sent times against 60L * 60 * 1000.

The indexes are the riskiest part. They only mean something relative to the order of PHONE_PROJECTION, which already lives in SMSUtil. If someone reorders or extends that array, the activities silently read the wrong column, and nothing at the call sites shows the link.

I'll add named constants to SMSUtil next to the projection: NAME_COLUMN_INDEX, CONTACT_ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX, MAX_CHAR_A_MESSAGE, MAX_MESSAGES_A_FETCH and PERIOD_A_TIME_SHOW. Keeping the indexes beside the projection puts the coupling in one file. Putting the limits in the same utility lets both activities share them. The code suggests other routes. One is to use getColumnIndex(Phone.NUMBER) on the cursor, which would remove the positional coupling entirely. Another is to keep per-class local finals, as ListMessageActivity already does with MAX_TEXT_SIZE and NUM_CHAR. The local finals don't fix the duplication across activities. The column-name lookup changes behaviour slightly, and it has to be done on every bind. So for a pure consolidation I'll keep positional access and just name the positions. The local finals in ListMessageActivity can stay, but they'll be initialised from the shared constants.

Behaviour has to match exactly, so the values must be 160, 2, 3, 5, 25 and one hour in milliseconds. The counter text should still come out as, for example, "12/160". I'll keep the existing truncation to NUM_CHAR - 1 as it is. The comments that currently mention "column 5", "160" and "25" should be reworded in terms of the constants, so they don't go stale when a value changes.

A test should pin down the agreement between the constants and PHONE_PROJECTION. The entry at NUMBER_COLUMN_INDEX should be Phone.NUMBER, and the entries at the name and contact-id indexes should be the display-name and contact-id columns. I haven't re-read the projection's contents, so that check still needs doing. Beyond that, the new-message field should reject a 161st character, the counter should show the shared limit, and a fetch should return at most MAX_MESSAGES_A_FETCH messages.